In the settings screen, the subscriptions row opens the same purchase paywall as the left menu's "Subscribe" button. A subscriber therefore has nowhere to see the bundles they already pay for or to cancel one. The settings row should show the user's own subscriptions, with a cancel that takes effect only after they confirm it. The left menu's "Subscribe" should keep opening the paywall.

Right now `showSubscriptionScreenFromSettings` starts `SubscriptionsActivity` with no bundle ids, an empty recommended id and "from_settings". The left menu's `onSubscribeClick` just calls that same method. So both entry points land on the paywall, and the left menu is reported as coming from settings. I don't want settings to reuse the paywall with some mode flag. `ManageSubscriptionsFragment` already lists purchased bundles and has a cancel button, and the activity can already display overlays. So I'll have the settings method show it via `showOverlay`. `onSubscribeClick` will call `SubscriptionsActivity.show` directly with "from_left_menu", so analytics can tell the two apart.

Once the manage screen is reachable, its cancel click has to respect the confirm dialog's answer. It should unsubscribe only when the dialog returns true, not on any emission. The paywall's `canSubscribe` mapping also needs a look: it should allow subscribing to bundles that are among the non-purchased ones. A test should pin down a few things. Opening settings' subscriptions row lists a paid bundle. Declining the confirm leaves that subscription active, and accepting stops it renewing. The left menu still opens the paywall.